The chart style writer takes the value for the `cs:fillRef` element from a paint-style accessor that no longer matches where the paint style model keeps that reference. Exported chart styles should carry the correct fill reference so they reopen with the intended fill.

`ChartStyleWriter` first writes `cs:lineWidthScale`, but only when `getOpacity()` is not nearly 1.0. It then calls `writeRef` twice. The first call passes `paintStyle.getFillRef()` under the name "fillRef". The second passes `getMarkerPaint()` under "effectRef". The font reference follows. Accessors on the paint and path models are being reshuffled in this round of changes: `WordArtBuilder` moves to `getGroup`, `getLineStyle` and `getSettings`. The reference the writer wants for "fillRef" is now reached through `getStroke()`.

I am only repointing the argument, not adding a new accessor or renaming the element. The element name, the order of the refs, and the `effectRef` and font-reference handling all stay as they are. `writeRef` probably handles a null reference the same way as before, but I should confirm that it accepts the type `getStroke()` returns. Other callers of `getFillRef` across the project still need a look.

A test should export a chart style with a known fill reference and assert that `cs:fillRef` carries it. It should also check that `effectRef` is unchanged.